When fewer than two dolls are sent, the apply_delivery response on the order delivery screen should show the freight cost in the footer, update the freight explanation text, and lock the freight checkbox. Right now these updates are not reliable, and the app can crash or show stale text. I want the freight cost, the message and the disabled checkbox to appear dependably in the footer whenever the response includes a delivery_cost.

The apply_delivery handler reads delivery_cost from netMessage.allData. It then calls the activity's findViewById for delivery_text_1, delivery_text_2 and item_checkbox. Those views live in the footer, which is inflated from layout_order_delivery_footer with mOrderDeliveryRecyclerView as parent and attachToRoot false, then handed to mOrderDeliveryAdapter.addFooterView. A footer inside a RecyclerView is only in the activity's hierarchy once the adapter has bound and attached it. It may also be detached after scrolling. So the activity-level lookup can return null and throw on setText, or it can miss the footer entirely. If the row layouts reuse an id like item_checkbox, the lookup could even hit another view and disable the wrong checkbox.

The footer view is already in hand in onCreate, where rechargeView and mAccountView are looked up on order_footer directly. I'll keep it in a field, mOrderFooterView, and do the three lookups on it in the response handler. That way they are scoped to the footer no matter its attach state. Another option is caching the two TextViews and the checkbox as fields, the way mAccountView is. Keeping the footer root is fewer fields and keeps the lookups next to where they're used. The field is set during setup, before any request, so it is non-null when the response arrives.

Nothing else needs to change. The delivery_cost parsing still throws if the field is missing. A test should deliver the response before the footer is scrolled into view, then check that both texts show the cost and the footer checkbox is disabled.